The model classes' equals methods compare fields through several differently named ObjectsUtil helpers: areEqual, equal, equalsNullSafe and x. Null-safe field equality should go through one well-known helper across all these classes, so the comparisons read the same everywhere and are easy to trust.

Right now EditorDocTableCell.equals checks text, colspan and rowspan with ObjectsUtil.areEqual. Other model classes do the same job with ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or the unclear ObjectsUtil.x. Each one probably does a null-safe equals, but a reader has to check that for every variant. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal for exactly this null-safe comparison, so I am moving every call site to it. I am not picking one of the ObjectsUtil names to keep, because that would leave a local wrapper whose contract still has to be verified.

In this file I add the Intrinsics import next to the Companion import and replace the three calls. The early returns and the final return true stay as they are. Many other models get the same treatment, and each of them needs the import too. Whether ObjectsUtil has any callers left still needs a look before it is removed. A test should build two cells with equal fields, some of them null, and check that equals returns true. It should also check that a difference in any one of text, colspan or rowspan, including null versus non-null, returns false.